On the bind-phone screen, the phone number the user types is validated with the password rule instead of the phone-number rule. Valid numbers can be rejected, or wrong input accepted, before the "phone format error" toast. Phone input should be checked as a phone number.

In BindPhoneContainer, the bind flow guards `strPhone` with `strPhone.filterPwd()`. When that check fails, it shows the `yyxx_tips_phone_format_error` toast and returns. That is a copy-paste slip. The message talks about phone format, but the rule being applied is the password filter. The file already imports `filterPhone` from the same ext package and probably uses it elsewhere, so the right validator is already available. I'll switch the call to `strPhone.filterPhone()` and drop the now-unused `filterPwd` import. The toast and early return stay exactly as they are.

The magic skin has its own BindPhoneContainer with the same mistake in the form `filterPwd(phone)`. It needs the matching change to `filterPhone(phone)` so both skins behave the same. Other skins probably deserve a look too.

A test should cover three cases: a well-formed phone number passes; a password-like string that isn't a phone number gets the format toast; and an empty value still hits the earlier emptiness return. I haven't checked `filterPhone`'s exact pattern, so test inputs should be built from that definition.